Hashing for identifiers and keys is currently handled by an MD5 helper that lives in the ad utilities package. DeviceInfo uses it for the cached device ID, the IMEI-based ID and the Android ID, and other modules use it too. We want every caller to go through a single shared hashing utility in the device utilities package, so hashing has one owner. Callers should keep working as before.

Right now DeviceInfo calls Md5Util.md5 in three places. The first is when it derives cachedDeviceId from the MAC address and stores it in the SP store. The second is in getMd5DeviceId on the IMEI. The third is in getAndroidId on the Settings.Secure value, inside a try/catch that returns "" on exception. Many other classes call the same helper to build file names, cache keys, directory paths and the request signature in ParamSigner. I want a single shared digest entry point, DigestUtil.digest in app.device.util, so all callers go through one place. That is a better fit than leaving scattered static calls to a helper in app.ad.util2.

This is mostly a call-site swap plus an import, and the null and empty checks around the calls stay as they are. The real constraint is output compatibility. The stored device ID, the on-disk file names in DownloadTask, ImageLoader and DiskCacheStore, CityDataStore's substring-based path, and the server-checked signature all depend on the exact hex string. So DigestUtil.digest has to produce the same format as Md5Util.md5, or existing caches and IDs will silently diverge. A test should check that the two agree on sample inputs, including the empty string. If getAndroidId gets a null input, the test should check that it still returns "" or a digest as before. CityDataStore probably still needs its import added.